Several dialogs, including AINovelEditRoleDlg, take only required constructor arguments, so they have no no-argument constructor. When Android tries to rebuild a showing dialog after a configuration change or process restore, the app can crash. These dialogs should be recreatable without crashing.

Right now AINovelEditRoleDlg requires workId, segmentId, roles and confirmCallback in its primary constructor. The same pattern shows up in many sibling dialogs, such as ReportDlg, AiTipDlg and AINovelSegmentWaitDlg. The Android fragment framework rebuilds fragments by reflection through an empty constructor, and Kotlin only creates one when every constructor parameter has a default. So while one of these dialogs is visible, an activity recreation probably ends in an instantiation failure. The fix is to give every parameter a neutral default: 0 for ids, null for optional lists, and an empty lambda for callbacks. Existing call sites, including trailing-lambda ones, keep compiling unchanged.

Moving the data into an arguments Bundle with a newInstance factory would be the more thorough route. But the callbacks cannot go into a Bundle, and that refactor would touch every caller. The defaults stop the crash now. One edge case: a recreated dialog comes back with ids of 0 and no-op callbacks, so its confirm buttons silently do nothing. That behavior still needs a look. A test should create each dialog through its empty constructor, or recreate the host activity with the dialog showing, and check that nothing throws.